The article details screen no longer builds against the reworked article adapter. The adapter now has its own listener contract, row model and holder classes, but the article fragment still implements the old click-listener callbacks and refers to the old video, audio and embed holders and the old header, topics and widget rows. I want the fragment brought in line with the adapter, with no change in behaviour. Sponsor, author, topic, gallery, newsletter, countdown, autoplay and scroll handling should all work as before, and so should the video and podcast pause and resume logic and the tablet header and side-column split.

Right now the fragment builds its adapter from an anonymous object typed as ArticleAdapter.OnItemClickListener, with callbacks such as onSponsorClick, onLinkClick, onGalleryClick, onStopCountDowns and onNewsletterReset. The adapter now takes an ArticleListener?, whose callbacks use different names: onItemVisible, onTopicToggled, onTopicClicked, onListItemClicked, onPositionChanged, onCountdownStarted, onPlayRequested and others. onShare is gone from it, and onTimerFinished is new. The adapter's list is also typed over ArticleItem, and its holders include ArticleHeroViewHolder, PodcastViewHolder and EmbedViewHolder. The fragment's holder lookups and item construction still point at ArticleVideoViewHolder, ArticleAudioViewHolder, ArticleEmbedViewHolder, HeaderItem, TopicsItem and CiaWidgetItem, so nothing lines up.

My plan is to keep every callback body as it is and move it to the contract method that carries the same meaning. Sponsor, author and CTA map directly. The autoplay toggle goes to onVideoMuteChanged. The external-page open goes to onRetry. The hero-ready resume goes to onAttachedChanged. Cancelling countdowns goes to onUserInteraction. Clearing the newsletter flag goes to onTimerFinished. The video close goes to onToggleExpanded, the playback position to onItemVisible, and the context-snippet toggle to onItemToggled. A link opened in place or in the browser goes to onTopicClicked, and a category or topic landing goes to onTopicToggled. Several of these names do not say what they do, so I will check each against the call sites in the holders before I trust the mapping.

I could rename the contract methods to match the old fragment names. I won't, because the adapter and its holders are already written against ArticleListener. The fragment is the one consumer to fix.

Some signatures get tighter. The URLs in onLinkClicked and onTopicClicked become non-null String, which suits openUrl and openInBrowser. onListItemClicked now passes a typed list of Article.HeroMedia.GalleryItem and a nullable third argument. openGallery still takes List<*>, so it accepts the typed list without change. The contract calls that third argument url, but the fragment treats it as the list title, so I need to confirm what the holder actually sends. onPositionChanged is declared as (offset, top), yet I pass its two values to smoothScrollToItem as a position and an offset. That ordering needs checking too. The old PlaybackItem import gives way to action.ItemAction for onPlayRequested, whose body still only stops the shared player.

Beyond the listener, every holder accessor changes type, along with the countdown map key. That covers heroVideoHolder, headerVideoHolder, findHeaderVideoHolder, findAudioHolder, findEmbedHolder, the scrolled-off and first-visible variants, resumeVideoIfNeeded and restoreVideoPosition. findFirstVisibleHolder and findScrolledOffHolder match on a Class passed at runtime. If any old holder class survives somewhere, a stale reference would still compile and simply never match, so every Class literal has to move. buildArticleItems needs the same treatment for HeroItem, RelatedTopicsItem and WidgetsItem, in both the live-blog branch and the normal branch and in the tablet filters. Otherwise headers would drop out of the tablet header list, and topic or widget rows would land in the wrong column.

A test should check that buildArticleItems on a tablet puts the hero row into the header items and the related-topics, widgets and OutBrain rows into the side items, while the main list excludes them. It should also check the listener routing. onCountdownStarted should cancel the other timers and store the new one. onTimerFinished should clear the subscribed flag. onTopicClicked with openExternally set should go to the browser. Finally, heroVideoHolder should return the holder bound at the hero row's position on phones.